In the lead opportunity list, tapping a row marks that opportunity as selected and colours its priority strip. After scrolling, the colour does not follow the data. Rows get reused, so a different opportunity can show the highlight while the one actually selected comes back uncoloured. Each row should show the highlight only when its own opportunity is selected, and show the normal strip background otherwise.

Separately, the list crashes when a text field it displays is null. Null text should be treated like empty text, and that field should be hidden.

Right now the row's click listener calls setSelect(true) on the item and paints priorityColor with the taskCompleted colour through setBackgroundColor. getView never looks at isSelect() when it binds an item. When a convertView is reused, the strip keeps whatever colour it had last, whether or not the new item is selected. A selected item that lands in a fresh or previously uncoloured view loses its highlight. The state is stored correctly in the data, but it is never applied again when a row is bound.

The fix is to apply the selection state on every bind. If opp.isSelect() is true, I highlight the strip; if not, I restore the original background. I need the original background to restore, so I capture priorityColor.getBackground() once, when the ChildHolder is created, and keep it on the holder. I want the bind path and the click path to colour the strip the same way, so both go through one small helper. In that helper I set a new ColorDrawable and do not call setBackgroundColor. setBackgroundColor can change an existing ColorDrawable background in place. That would recolour the very drawable I saved as the default, and then "restoring" would bring back the highlight. I probably need setBackgroundDrawable rather than setBackground because the support-library imports suggest older API levels, even though it is deprecated.

There are edge cases. The default background may be null if the layout sets none, and passing null back simply clears the background, which is correct. The click listener still writes through cArray.get(position) with the position captured at bind time. Because the listener is replaced on every bind, that stays consistent with the row's current item.

The setText helper calls str.isEmpty() directly and documents that str must not be null. Some field it is given apparently can be null, so I add a null check that hides the view and update the comment to match. A test should do three things. First, select an item, scroll it off screen and back, and check that only that item's strip is highlighted. Second, check that unselected items reusing the same view show the default background. Third, check that setText with null hides the TextView without throwing.